The photo screens (the person photos activity, comment photos, photo list, received photos, header change list) drive a shared cement adapter through single-letter methods such as i, f, e, k, d, b and c. Nobody reading these screens can tell whether a call sets the empty view, clears data, adds a header, removes a model, replaces the list or toggles "has more". That makes loading, empty-state and deletion logic hard to review and easy to get wrong. The adapter should expose readable method names, and every call site should use them. Behaviour must stay exactly as it is today.

In this activity the adapter is set up in initAdapter with an "暂无内容~" empty model. onClose sets the empty model loading and clears the adapter. The load callback adds a NewPersonHeadModel header only when clusterNode is non-null, takes the empty model out of the loading state, removes it and hands over the built models. The deletion code drops selected groups or selected CommentPhotoImgModel items from models and tells the adapter about each one. Every one of these steps goes through a one-letter method, so the intent only survives in the surrounding comments.

The cause is the adapter's API naming rather than any logic here. I want to give the adapter descriptive names and move every caller over: setEmptyViewModel, clearData, addHeader, removeModel, updateDataList, setHasMore and refreshEmptyView. Wrapping the adapter per screen or adding a local helper would leave the cryptic names in the adapter and duplicate the mapping across five or more classes. Renaming at the source lets each caller read directly. The rename has to be purely mechanical. Each call must keep pointing at the same overload it uses now, so ordering and behaviour stay the same: the header before updateShareButton, setLoading(false) before removing the empty model, and the selectMode refresh after the models are in place.

The overloaded d is the edge case. Today it takes a whole list in the load and empty-list paths, but a single model in the deletion loops and in the header fragment's empty-model post. I am mapping every d to updateDataList, so I still need to check what the single-model overload actually does. That tells me whether one name fits both uses. Every other caller of the old names across the project has to move in the same step, or the build breaks. The same pass also moves ItemSelectView and PhotoSelectionMarker into a callbacks package, so their imports change too. A test should pin down that loading, the empty state, header insertion and deleting selected items produce the same adapter contents as before.